Tests that log a farmer out sometimes go back to the login screen while the game loop is still handling what the closed connection delivered. That leftover work can land on the fresh session and make the tests flaky. Logging out in tests should match how a lost session behaves.

Today SocialTest's farmer setup, its away-friend-request test and AccountTest all log out the same way. They call NetworkClient.getInstance().close() and then GameCanvas.restart() at once. Closing the client does not mean the game loop has finished with what it was holding. Restarting straight away can therefore let stale messages or screen changes reach the login screen, or the next player's session. The wait should be in one place so every test gets the same behaviour.

I am putting a helper in GameHarness. It closes the connection, reads GameCanvas.frameCount, and waits with waitFor until the count is more than two frames past that reading. Only then does it call GameCanvas.restart(). Counting frames, and not sleeping for a set time, ties the wait to the loop itself. The margin of frames is probably enough, but the exact number is a judgement call. Every current close-then-restart pair should use the helper. A test should show that after logging out, the next login or new player lands cleanly, with the same id where an account is reused.